The order info screen's click handling no longer lines up with the code around it. The fragment's accessor for the shared MainViewModel has been renamed. The add-comment sheet and the pre-order sheet now name their result callbacks and the pre-order starting time differently. This click listener still uses the old names, so it does not build. It should use the current names and behave exactly as before: opening the comment, pre-order and price sheets with the current order's values, and clearing amount, time, comment, address list or title.

The listener switches on a case number and does one of two kinds of work. Some cases open a sheet or dialog on top of the order info screen. Each first checks the fragment tag ("adc" for the comment sheet, "potf" for the pre-order sheet, "cprdlg" for the price dialog) so the sheet is never shown twice. Each seeds the sheet from the current order, which it reads through the fragment's view model accessor. The clearing cases (4, 5, 6, 8 and the default) only send one ScreenAction with an empty value to that same view model: SetAmount(0.0), SetTime(null), SetComment(""), ShowAddressList with an empty list, and ShowTitle("").

What breaks it is naming elsewhere. OrderInfoFragment now exposes the shared MainViewModel under a name that says which view model it is. AddCommentDialogFragment takes its callback as onSubmit. PreOrderFragment takes onDateSelected and initialDateTime instead of dateListener and preOrderTime. Every place this listener touches those members has to follow, or it won't compile.

I considered leaving forwarding members with the old names on the fragment and the sheets, so this class could stay as it is. I'm not doing that. The result listeners that write back into the view model (SubmitListener, DateListener, PriceChangeListener) already go through the new accessor. Keeping two names for the same view model makes it easy for one caller to drift onto a different instance later, and the comment about the duplicate guard warns that things only hold while they stay in step. A plain rename at every call site keeps one path to the view model.

Behaviour must not move, so the edge cases stay as they are. With no current order, the comment stays null and the comment sheet still opens with whatever text is derived from it under the "ac" argument. The pre-order time stays null and the sheet opens with a null initial time. The additional price stays null, and floatOrZero turns it into the starting price. The tag checks and the container id R.id.general_view_fragment_container are unchanged. So are the listener objects built around the fragment: the same SubmitListener and DateListener are created, only assigned to the renamed fields. The price dialog's own wiring may need a look too, in case its callback field was renamed alongside the others.

Beyond this file, I should search the project for any other caller of the old accessor or the old sheet field names. Other screens that open PreOrderFragment or AddCommentDialogFragment would break the same way. Any Kotlin code reading those properties would need the same update.

A test should pin down the contract, not the names. For each clearing case, a click should send exactly the expected ScreenAction with its cleared value to the shared MainViewModel. For the comment and pre-order cases, it should check three things: with an order present, the sheet gets the order's comment or time; with no order, it gets null and still opens; and a second click while the tag is showing opens nothing. Finally, invoking the callback stored on each sheet should reach the view model as SetComment or SetTime, proving the renamed fields are the ones the sheets actually call.